The chat row holders for gifts still extend the raw RecordViewHolder and import truncate from the old `text` package, so they no longer line up with the typed record-list base class and the relocated text helper. Bring the gift row factory up to date so it builds and binds messages with the proper type.

Right now GiftViewHolder extends RecordViewHolder without a type argument. RecordViewHolder in ui.recordlist is now generic over M extends Message, and its bind(M) is typed by that parameter. A raw subclass would not compile, since Kotlin requires a type argument for a generic supertype, so I parameterize it as RecordViewHolder<Message>. That matches how GiftBoxViewHolder is being written, and it keeps the row open to any Message that RecordAdapter hands it. A narrower type such as a talk-message subtype would need a check on what the adapter really passes in, so Message is the conservative choice. The truncate helper now lives under app.text, and the import of the old text.truncate has to follow it.

The factory's own creator method also has to match ViewHolderCreator.createViewHolder, since RecordAdapter now calls createViewHolder instead of create. I still need to confirm that GiftTalkFactory overrides that name. Any other factories that extend the base holder need the same edits. A test should check that the gift row inflates through the adapter and still renders the sender, receiver and truncated names.